The Spider widget factory no longer builds against the current game-model and options APIs. Those APIs were renamed, and the Klondike, FreeCell and Forty Thieves factories have already been moved to the new names. Spider still uses the old names and the old model package, so the module does not compile.

Spider needs to follow the same conventions as the other factories and keep its behaviour. A won game must still get a random deal for the next setup. The player list must still offer a fresh deal. The spider win-rate analytics event must still fire under the same conditions and with the same keys.

Spider is the last card-game factory still written against the old names. It looks up its stored settings with gameState.get. It overrides createHost from GameWidgetFactory and builds its speed control with WidgetFactory.createSpeedButton. It writes the random deal with addLimit and changes the preset option with Option.set. In the finish listener it reads getConfig().definition and flagThreshold, and queries options with has and findOption. The sibling factories now use getGame, putInteger, setIndexed, contains, getInteger, getConfig().game with defaultValue, and createToggleIcon. Their win listeners call logEventWithParams, which Spider already uses. I plan to adopt those same names so every factory reads alike. The base class now presumably declares createGameActor in place of createHost, so the @Override has to follow it or it will not compile. I will keep the raw BorderHost return type and the GameFooter wiring unchanged.

The awkward part is the model class. The old Spider model lived in org.welvidex.backgammon.games. The model I now need is org.welvidex.games.SpiderGame, which has the same simple name as this factory. A single-type import of it would clash with the enclosing class. One option is to rename the factory, but other code probably refers to it by name, and the rename would spread. Instead I will import only the nested SpiderSettings, which causes no clash. Wherever I need the model itself, in the casts, the generic parameter of the host and the constructor call in createGame, I will spell out its fully qualified name. It is verbose, but it keeps the change inside this one file.

The random-deal logic itself stays the same. After a game with result 1, the next setup gets MathUtils.random(deal.size() - 1). In createPlayerList the preset option is given a random index before the base panel is built, so the panel offers a fresh deal. That bound is inclusive, so it gives every index from 0 to size - 1. An option with no values still leaves no valid index. I will not try to handle that case here, because the FreeCell and Forty Thieves factories treat it the same way and I want them to stay consistent.

The analytics condition needs the most care. Today it compares the flags against the flagThreshold of the settings. The sibling listeners compare against defaultValue on the game definition reached through getConfig().game. I am assuming these fields mean the same thing for SpiderSettings. I still need to check that defaultValue on SpiderSettings holds the value that flagThreshold held, or the event would start firing under different conditions.

The event names are built from "spider_" plus the n.suits option and "deal_" plus the deal option. Those now come from getInteger. I should confirm that the integer value concatenates to the same text findOption produced. Otherwise the dashboards would split into new keys.

There are no new behaviours to test, so tests should pin down that nothing changed. The factory should compile and override the base method under its new name. A setup created after a win should carry a deal within the option's range, and createPlayerList should set an index within that range. createGame with a saved state should still load it. A finished game should log through logEventWithParams only when the flags exceed the definition's default and a deal option is present. In that case win_rate should be 1 for a result of 1 and 0 otherwise, and the keys should have the same form as before.